The object that the claim and profile screens use for haptic feedback, which they get from a composition local and pass into many lambdas and handlers, is typed as "ClaimCallbacks" throughout. That name suggests claim-specific callbacks, so readers misread what these values are and what calls like perform(26) do. Every declaration, cast, field and composition-local lookup of this object should use the proper haptic feedback type and method name. Behaviour must stay exactly the same: the same messages and haptic ticks fire under the same conditions.

In this suspend-lambda class, the create branches for cases 3, 5 and 10 cast the captured value to ClaimCallbacks when they build the new SuspendTask. The invoke branches cast it the same way before calling showMessage. A DoneState receiver gets showMessage(16). In case 5, a non-null receiver gets showMessage(17). Case 10 branches on the ClaimStatus receiver. Elsewhere the same object comes from consume on a composition local in ProfileDialogs. It is then passed into ActionRunnable, PointerInputHandler2 and several content lambdas. ActionTask and SuspendAction call perform(26) on it, but only when the appearance or the email actually changes. That is a haptic tick, not a claim callback, so the name is simply wrong.

I am renaming the type rather than wrapping it in an adapter. A wrapper would leave the misleading name in place and add an indirection for no behavioural gain. Every reference has to move together: casts, constructor parameters, fields, the composition-local key and the perform call sites, which become performHapticFeedback. If I miss one, the build breaks or a cast fails at runtime, so the other files all need updating. More files beyond these probably reference the type too and still need a look. In this class the local variable names such as callbacks stay as they are. I leave the showMessage calls and their arguments 16 and 17 untouched.

A test should pin down that nothing observable moves. The message for case 3 appears only for a DoneState receiver. Case 5 shows its message only when the receiver is non-null. The haptic call with 26 happens only when the appearance or the email really changes. The appearance value and preference are still written every time.